When the host asks the client to create an HTML text control whose page cannot be loaded, for example an unreachable URL or one that is malformed, the failure is silently ignored. The host never learns the control was not created, and it gets no error back. It should receive a cancel response instead, and no control should be registered.

In SwingGUIManager, the branch that builds the HTML line control catches MalformedURLException and IOException with empty handlers. After either catch, execution simply continues. So a page that fails to load produces no error signal to the host, and the host is left assuming the request succeeded. What the code does after the try block still needs a look. I want both handlers to call pvxHost.synCan(12) and return right away. Returning keeps the rest of the creation path from running, which I expect is what registers the control. Reusing the existing cancel mechanism fits the protocol better than inventing a new error reply.

For the test, I bind a ServerSocket on an ephemeral loopback port and close it, so the URL is certain to refuse connections. Then I send the 'M' '&' text-control request with that URL as control 243. The test asserts that the reply is "CAN 12" and that ctl("243") is null, which pins both the reported error and the absence of a control.